Battery history on a Pulse device misbehaves around charging. While the device is charging, every reading is appended to the raw and processed battery histories with no cap, so they keep growing for as long as charging lasts. Clearing the queue while charging overwrites entries with zeros instead of emptying them, so those zeros drag down later averages until they age out. Separately, comparing a device against an object of another type throws instead of returning false. Histories should stay bounded, clearing should give a fresh start, and equality checks should be safe against any object.

In updateBatteryPercentageWithRawValue, the charging path inserts each value at index 0 of rawBatteryValueArray and processedBatteryValueArray and sets batteryPercentage directly. Its comment says it bypasses both the 15-entry cap and numRawBatteryValsReceived, so during a long charge both lists grow without limit. I keep the numRawBatteryValsReceived bypass and the direct display of the raw value. After inserting, I trim each list back to 15 by dropping the last, oldest entry, which matches the 15-value window the doc comment describes for the non-charging path. I check each list on its own because they could differ in length.

clearBatteryQueue, which only acts when isCharging is true, resets numRawBatteryValsReceived and then sets every entry to 0. The lists keep their length, and the zeros later count as real samples in the averages. Clearing both lists is the simpler fix and matches what the reset counter suggests: a fresh window. I still need to look at the non-charging averaging path to be sure it handles empty lists, for example by not indexing get(0) or dividing by a zero size once the counter restarts at 0. If it can't, that has to be guarded too.

equals casts its argument to PulseDevice without checking the type, so a foreign object throws ClassCastException. An instanceof check in front returns false for those, and it also returns false for null. hashCode is not affected.

Tests should pin down that more than 15 charging readings leave both lists at 15 entries, newest first. A clear while charging should leave both lists empty, and the next non-charging average should contain no zeros. equals should return false for null and for an unrelated object.